Some subclasses of Transform implement their step under the name getAbbrMonthDayFormat, but callers that go through invoke never reach that override. Transform should accept getAbbrMonthDayFormat as another name for its step, so such subclasses behave the same whichever name callers use.

Today Transform's doc lists transform and invoke as the other names for apply, and says each subclass writes one name and the others reach it. invoke simply returns apply(input), so a subclass that overrides getAbbrMonthDayFormat gets no calls through invoke. The name is unclear for a generic mapping step, but the existing subclasses use it, so it has to be supported as written. My plan is to put it in the chain between the two: invoke calls getAbbrMonthDayFormat, and its default calls apply. A subclass that overrides apply still gets calls through both invoke and getAbbrMonthDayFormat. I am adding a link to the existing chain instead of building a separate dispatch. It is the same approach as the new addResultCallback step behind setResultCallback in PendingResult.

The class doc needs to list the new name. The body of apply is not covered by this change, and I still need to check it. If apply routes to invoke or transform, the chain could loop when a subclass overrides none of the names. I also need to confirm that calls to apply reach a getAbbrMonthDayFormat override. Tests should cover three cases: a subclass that overrides only getAbbrMonthDayFormat, with invoke returning its result; a subclass that overrides only apply, with invoke and getAbbrMonthDayFormat both returning its result; and PasswordMatchValidator, mapping Params to MatchResult as before.